Turning a bot's view is implemented separately in several AI controllers, and the copies drift apart. MaceController's look sets yaw, head yaw and pitch but leaves the body rotation untouched, while CobwebTrapController also sets the body. We want one shared way to aim that turns the body consistently everywhere.

CobwebTrapController has its own static lookAt. It takes the bot's eye position, gets yaw and pitch from BotMath.getAngles, and sets yaw, head yaw and body yaw through method_36456, method_5847 and method_5636, then pitch. MaceController has a look that sets only yaw, pitch and head yaw, and a lookAt aimed at the target's mid-body. That lookAt measures from method_23320, so it probably also starts at the eyes. Other controllers import these helpers through static imports of CobwebTrapController.* or MaceController. So which variant a controller gets depends on where it happens to import from.

I am putting look and lookAt into BotCommands, where the other input-like helpers already live. lookAt will go through look, so every caller turns the body the same way. MaceController's target overload becomes lookAtBody, which avoids a clash with the static import of the point version. It passes the target's x, target.method_23318() + 0.9 and z as a point. Every controller then needs its imports pointed at BotCommands, and the BotMath import comes out of this file. A test should check that after lookAt, yaw, head yaw and body yaw are equal, and that pitch matches getAngles from the eye.